The app's server-provided settings are not kept in the shared data holder, so the other screens have no single place to read them from. The settings should be held centrally in memory and always be readable, even before they have been loaded, so screens never have to deal with a missing value.

CommonDataManager already keeps shared, session-wide state in its companion object: shareBean, adBean, catList and similar fields. Most of these are nullable and start as null, which forces every reader to null-check. I want the server's app settings stored in the same place. It should be a non-null field that starts out as a default-constructed AppConfigBean rather than null, so screens can read it at any time and get sensible defaults until the real values arrive. That means AppConfigBean probably needs a no-argument constructor with default field values. I'll confirm this, and check that its defaults make sense before any fetch happens.

Other parts of the project have to change too. Something has to fetch the config and assign it, probably at startup or alongside the existing ad and share loading. The screens that need these settings have to read them from here. A test should check two things: before any load, the field is a usable default instance, and after a successful fetch, the field holds the parsed server values.